The execution-timeout service filter tracks each service call's timing in per-thread state kept by ExecutionTimeoutManager, but never sets that state up or tears it down for the call. Pooled request threads can therefore carry timeout state from one call into the next. Each service call should start with fresh timeout state and leave none behind.

Today preProcess calls ExecutionTimeoutManager.enterService, builds a service StartTimeObject and registers it. finalProcess removes that object and calls exitService. Nothing starts or clears the thread's timeout state as a whole. The manager probably keeps that state in a thread-local. If so, whatever enterService or the SQL wrapper leave on the thread would outlive the call and reach the next request served by the same pooled thread. Stale start-time objects could then trigger false timeouts or hide real ones. The fix is to call ExecutionTimeoutManager.init() before enterService and ExecutionTimeoutManager.reset() after exitService in finalProcess. The filter is the natural owner of that lifecycle, because the configurer builds a new filter for every call and finalProcess runs whether the call succeeds or fails.

I still need to check that init and reset exist on the manager and do what their names say. I also need to check whether nested service calls on the same thread pass through the filter again. If they do, an inner reset could wipe the outer call's state. A test should run two service calls on the same thread, the first one failing, and assert that the second starts with no leftover start-time objects.